Bridge custom method names like "dispatchGotoLogin" and "DispatchToast" are typed as string literals in both the plugin that calls them and the view that registers them. A typo or casing slip, like the capital D in "DispatchToast", fails silently. Caller and registrant should share one definition.

The plugin looks up bridge custom methods by raw strings in three places. The DeviceDisabled branch of the notification handler and gotoLogin both use "dispatchGotoLogin". The toast method uses "DispatchToast". Each lookup uses ?.invoke, so a name that doesn't match what CapacitorWrapView registers just returns null. Login navigation or the toast is then skipped with no error, and the call still resolves. The casing differs between the two names, which makes a mismatch easy. I'll reference shared constants, DispatchGotoLogin and DispatchToast, on both sides so the compiler catches drift.

The string values must stay exactly the same, because the page calls these names too, as the comment in the wrap view says. The registering side moves to the same constants. I'm not adding a fallback for a missing method, since that behaviour stays as it is. A test should check that each constant's value matches the literal it replaces, so the web side keeps working. It should also check that gotoLogin and a DeviceDisabled notification reach the registered dispatchGotoLogin handler.